Creating a new tag template from the template dialog doesn't work properly. When no existing template is passed in, the access-level combo opens with nothing selected. Saving then builds on an empty placeholder template with no controller attached. New templates should start with a valid access level preselected and be saved the same way a loaded template is, so they behave consistently afterwards.

When the dialog is opened without a template, it creates an empty `TagHolder_87` and leaves `accessLevel` at 0. The combo box then gets `setSelectedIndex(accessLevel - 1)`, which is -1, so JComboBox shows no selection. On save, the code casts `getSelectedItem()` to `ComboBoxItem` and reads `.key`. With nothing selected that item is probably null, and the read would fail. I'll clamp the index with `Math.max(accessLevel - 1, 0)`. Existing templates with levels 1 to 3 still map to indexes 0 to 2, and a new template starts on the first level.

The empty holder from the default constructor is a poor base for adding tags. No controller is assigned in that branch either. I'll take the first `Controller_81` from `getAllControllers(false)`. That assumes at least one controller exists, since `get(0)` throws on an empty list. On save, if `template.isNull()`, I'll replace it with a real `TagHolder_87` built with `TAGHOLDER_TEMPLATE` and the chosen access level. That goes before the `Tag` is created from it, so the tag belongs to the real holder. I'm told a new template gets index 1000 and enters the cache like a loaded one, but that comes from the constructor and controller and is worth confirming. A test should check that a new dialog preselects the first level, and that saving produces a non-null template with the selected level and the tag attached.